The login call that authenticates with a login, an optional password and an optional CVV has fallen behind the shared code it depends on. The coroutine call base, the repository access point, the card and companion converters, the error converter and the login service's package have all been reworked, and the sibling login and re-authentication calls are moving to them. This call needs the same update so the module builds again. Its behaviour must not change: the same endpoint, the same callback order, and the same storage updates on success.

Right now LoginCall extends a non-generic CallbackCall and overrides a suspend call() that reaches the login service through RepositoryProvider.appComponent.apiRepo and invokes authenticateOui(login, password, cvv). On success it calls the handler, then the caller's callback, and only then stores cards and companions. The storage step goes through the ConverterExt object. On failure it converts the core error once with ErrorExt.toResaRestError and passes that one instance to both receivers. LoginResultHandler is imported from the restapi package. Each of these dependencies is being reshaped. CallbackCall now takes the result type as a type parameter, and the override it expects is fetch(). The repository is reached through RepositoryProvider.getInstance(). The converters are top-level functions, and the error conversion is an extension on the error. LoginService lives under a login package now.

I'm doing a straight, mechanical migration. I'm not keeping shims such as the old ConverterExt or ErrorExt objects, or an appComponent accessor, because AuthCodeLoginCall, ReAuthenticateCall and GetCreditCardsCall are being moved in the same way. Leaving this one class on a bridge would keep dead indirection around for a single caller. Concretely, the superclass becomes CallbackCall<User>, which matches the Listener<User> the class already implements. call() is renamed to fetch(). The converter imports become the two top-level functions, and the error mapping becomes failure.error.toResaRestError().

I want to keep several things exactly as they are. The ordering stays: handler, then callback, then AppPreferences2.updateCreditCards and CompanionSync.refreshCompanions, so any code in the callbacks that reads stored cards still sees the old values. The failure path must still build one ResaRestError and share it. Password and cvv stay nullable and are forwarded unchanged. The @JvmOverloads constructor with the cvv default has to remain, so Java callers keep their overload without cvv. The class still passes itself as its own listener. I still need to check Java or Kotlin callers that import LoginResultHandler from the old restapi path, because they probably need the same import fix.

A test should confirm four things. fetch() forwards login, password and cvv, including nulls, to authenticateOui. On success, the handler runs before the callback, and storage is written only after both return. On failure, the handler and the callback receive the identical ResaRestError instance. The Java-facing constructor without cvv still exists.